When a user favourites a video on its detail page and later opens that page again, the heart shows as selected, but the favourite count beside it may not include the user's own favourite. The reopened page should show the video as favourited and also show a count one higher than before the user favourited it. This keeps the page consistent with 我的收藏, which lists the video.

The video part of the mine-tab test works like this. It opens /video/item?videoId=301, favourites the video, and checks that 我的收藏 lists "心电图读图入门" under the video label. It then reopens the page and waits only until detail_focus_img is selected. Nothing checks detail_focus_num, the counter next to the heart. So the reopened page can show the heart selected while the count is stale, for example the pre-favourite number, and the test still passes. The app probably restores the selected state from one source and the count from another, or it never raises the count after a favourite is saved. That code, wherever it lives, still needs a look and probably a fix so that the count stays in step with the favourite.

In the test, I read detail_focus_num on the first visit, before favouriting, and parse it as an integer. After reopening, I find the count through the heart's parent view, so I read the counter that belongs to that heart. I extend the existing idleUntil condition to require both the selected heart and a text equal to the saved value plus one. This is exact rather than "greater than", so a double increment is also caught. The count may load asynchronously, so it belongs inside the same polled condition and not in a separate assertion. I also update the class comment to say the page shows one favourite more.